Several names in the similar-photos screen and nearby adapters do not say what they hold. The span lookup stores a view type in a variable called `header`, and the select-click callback takes its icon as `mSelectIV`. Readers have to work out the meaning each time. The names should say what each value is, with no change in behaviour.

In `SimilarActivity`, the span-size lookup reads `adapter.getItemViewType(position)` into a local called `header`. It then compares that value with `PhotoRecord.TYPE_HEADER` to return 3 columns or 1. The value is a view type, not a header, so I rename it to `viewType`. In `onSelectClick`, the `ImageView` parameter is called `mSelectIV`. The `m` prefix suggests a field, and the adapter already calls the same view `selectIcon`, so I use that name. The toggle logic, which sets `select_on`/`select_off` and updates `displayItems`, `scanItems` and the item, stays as it is.

The same cleanup goes into the adapters. In `SimilarAdapter`, `invaderImage` becomes `photoImage` and `normalIcon` becomes `bestIcon`. In `AlbumAdapter`, `loadThumbnail` takes a `MediaItem` called `path`, which I rename to `item`. The layout ids `R.id.invader` and `R.id.normal` stay unchanged so no resource files change. These are local names, so no tests are needed. The build must compile, and the grid should still give headers full width.